The image key types (the cache request, the drawable-resource key, the key interface and the source-type enum) live as separate top-level classes, with an extra `CacheTarget` type beside `ImageKey`. Callers have to juggle overlapping types. I want one cache abstraction to own these types, with every caller, including this loader, using that single set.

Today this loader imports `CacheRequest`, `DrawableResource`, `ImageKey` and `ImageSourceType` as top-level classes in the image package. When it builds a key from a group, it declares the local `target` as `CacheTarget`. For an `APP_RES` group it assigns a `DrawableResource` and sets the source type to `QUATEFEN_RES`. Now that these types are nested in the common cache store interface, the old imports no longer resolve. `CacheTarget` is also redundant with `ImageKey`. `CacheRequest` is declared to implement `ImageKey`, and `DrawableResource` probably does too, so typing `target` as `ImageKey` covers every branch without casts. I'm switching to the nested imports rather than keeping aliases, so there is only one definition of each type.

The sdk_common cache class is also named `ImageLoader`, the same simple name as this class. Any use of it here has to be fully qualified, as the background view already does. I still need to check where `target` is passed further down, and confirm those parameters accept `ImageKey`. A test should pin down that an `APP_RES` group still yields `QUATEFEN_RES` with a `DrawableResource` key built from the group's resource id.